Mapping query rows to entities through DBResultToListEntity fails when the entity class has not been looked up before. The first field lookup needs a table name wrapper from a connection, but the static helper builds its adapter with none. Row-to-bean mapping should work for any class on first use.

Right now _getField builds a DB_CommonAdapter with a null connection and calls getField. Its own comment admits this only works once the class entry is cached. A first lookup goes through getTableName, which calls getWrapper on that null connection, so a fresh class blows up inside DBResultToListEntity. I could try to make getWrapper tolerate a null connection, but the quoting depends on the database. Guessing a default would cache a wrong table name per class. The cleaner fix is to pass the real connection in. The result set already has it through rs.getStatement().getConnection().

So _getField takes a Connection as its first parameter, and the one caller in DBResultToListEntity passes the result set's connection. Any other callers of the old signature probably need the same update. A test should map rows into a class never seen before, once on MariaDB and once on Postgres. Because the quoted name is cached per class, each database should use its own class.